The schedule calendar screens keep their own copy of the day type while the calendar view and listeners now speak the material-calendarview library's CalendarDay. This screen must use the library's CalendarDay too, so the project builds and dates pass between its parts without conversion.

This screen combines wheel pickers (ArrayWheelAdapter, WheelView), a TitleFormatter, an OnTitleClickListener and our MaterialCalendarView. It still imports CalendarDay from our calendar.util package. The listeners, LifeConstant and the presenter are switching to com.prolificinteractive.materialcalendarview.CalendarDay, and our MaterialCalendarView now extends the library view and passes library days to the listeners. A leftover reference to the local type here would no longer match those signatures. I could keep the local class and convert at the boundary. But LifeConstant.sNotifyNum is keyed by CalendarDay, and the dot decorator looks it up with library days. Two parallel types would split those keys and make lookups miss. So I am changing only the import and leaving the screen's logic alone.

Still to check: that the accessors and factory methods this screen calls exist on the library class with the same meaning, and that month indexing agrees. The presenter adds 1 to a 0-based Calendar month before going to the server. A test should pin down that a date picked on the wheels selects the same day in the calendar, and that a day in sNotifyNum still gets its dot.